The title-bar helper in ViewHelper no longer compiles against the reworked base activity API. It still calls setTitle and setTitleColor. The screens that use it must show the same title text and the same black-or-white coloring through the base class's renamed title methods.

ViewHelper configures a base activity's title bar in one place. It sets the status height, the title from a resource id, a text color chosen by isBlack, the right-title color, the back icon and the bar color. The base activity's title API has been renamed. Activities like ScheduleActivity and UnPayActivity are moving from setTitle and setTitleColor to setTitleText and setTitleTextColor, and initView, addFragment and the useTitleBar-style hooks are changing alongside. This helper still uses the old title calls, so it needs to follow.

I only swap those two calls. setRightTitleColor, setLeftImage, setTitleBarColor, setStatusHeight and getColorValue stay as they are, assuming they still exist on the base class. I still need to check that setTitleText accepts a resource id as well as a String. Otherwise titleResId would need resolving first. A test, or a manual check, should confirm the title text and color for both isBlack values.